The adapter that builds the roaming package rows is misleading to read. The view bound to txtDetail1 is held in a variable named for a data limit, but it shows the package coverage. A comment says the text between the "@@" markers is the bundle type, when it is the discount. Another says the tablet information date comes from row 0's package price, when it comes from the last update. Names and comments should match what is displayed, so maintainers are not misled. Screen behaviour should stay as it is.

In getView the code looks up txtDetail1 and stores it as dataLimitText, then calls setText on it with item.getCoverage(). Nothing about a data limit is involved, so the name suggests a field that this row never shows. The discount block joins packageName with " @@" + item.getDiscount() + "@@", splits on "@@" and colours any segment equal to contents[1]. That segment is the discount string, but both comments around it call it the bundle text or bundle type. Further down, inforDate is filled from RoamingDateUtils.formatDisplayDate with item.getLastUpdate() for the first RoamingDetails entry, while its comment names getPackagePrice. All three problems come from names and comments that no longer match the calls next to them.

I am keeping this to names and comments only. I rename the local variable to coverageText, because it is private to getView and nothing outside the method can see it. I also reword the three comments so they name what the code actually reads. I am not changing the layout id txtDetail1. Other layouts and code probably refer to it, and renaming it would touch resources for no change on screen. I am also not changing the split-and-compare logic or the listener wiring in this pass. Apart from the bundle wording, their comments already describe what they do, and changing behaviour is out of scope for a clarity fix.

Because the compiled behaviour does not change, no new test is needed beyond confirming that the project still builds. The renamed variable must be replaced at both its declaration and its single use. If there are existing view tests for this adapter, they should still see the coverage text in txtDetail1, the discount coloured in the name, and the formatted last-update date in the information header.